The Robolectric test classes name their tests and describe themselves by job number. Examples are "job 6", "job7PicksFiles…" and "Jobs 3, 4, 5 and 8". Those numbers refer to a numbering that exists nowhere in the code. A reader of the test report or the class comment cannot tell what "job 11" means without outside context. The test names and comments should say what each test covers in plain words, so the suite explains itself and stays readable if that external numbering changes or disappears.

In FileBrowserJobsTest the class Javadoc lists the default output per group, the file browser that queues files, the offer of other converter apps, and folder picking. Each item is tagged with a job number in parentheses. The test methods carry the same prefixes: job6GroupInfo…, job7PicksFiles…, job7TappedFile…, job11ForeignExtension…. Apart from the prefix, each method name already describes its behaviour. The number adds nothing a reader can check inside the project, and it makes the names longer and harder to scan.

I am dropping the numbers rather than replacing them with something like a nested class or an annotation per job. The descriptive part of each name is already enough. Adding structure would only keep alive a grouping nobody in the code uses. I remove the "jobN" prefix and lowercase the first remaining word so the names stay camelCase. In the Javadoc I remove only the parenthesised job references and keep the listed areas. No test bodies change, so behaviour and assertions stay exactly as they are.

The same convention appears in the sibling test classes, so they need the same treatment or the suite ends up inconsistent. ObviRixStartTest, MainScreenJobsTest and ShinosukeConverterTest get the same cleanup; ShinosukeConverterTest also uses an underscore style, as in job13_help…. ServerJobsTest carries job numbers in per-test Javadoc. Its class comment cannot just lose "Jobs 3, 4, 5 and 8", because that is the subject of the sentence, so it needs replacing with what those jobs are: guest account, sign-in, catalogue and conversions. Nothing new needs testing, since this is a rename. I should still run the suite, and search for any remaining references to the old method names, such as filters in build scripts.